The project does not build. The code that runs one live-sync cycle reads the sync manager's mutex and status flow, which are private to the manager. It also fills the status copy with field names such as statusMessage, role, orderCount and host, which the status type does not seem to have. Please make the sync cycle compile against the real status fields and the manager's members. It should also be callable from tests inside the module, so a sync round-trip can be checked against a local server.

singleSyncCycleBlock is a top-level private function outside MultiPhoneLiveSyncManager. It takes MultiPhoneLiveSyncManager.syncMutex and writes MultiPhoneLiveSyncManager._syncStatus. Both are private inside the object, so this file cannot see them. The manager is being opened up to internal, so the mutex and status flow become reachable. That leaves the two copy calls on the status value in this file. In the unreachable-server branch they set statusMessage. On success they set role, orderCount, deviceCount, roleSummary, lastSyncTime, host, latencyMs, blockedOrders, rateLimited and statusMessage. Elsewhere the manager now copies with activePhoneRole. So LivePhoneSyncStatus probably uses longer descriptive names, and I still need to confirm each one against its declaration.

I will rename the arguments and keep the values. The failure text goes into lastSyncError. Role, order count, phone count, role summary, time label, endpoint host, latency and the blocked and rate-limited counters go to activePhoneRole, syncedOrdersCount, connectedPhonesCount, connectedRolesSummary, lastSyncTimeLabel, activeEndpointHost, lastLatencyMs, blockedFakeOrdersCount and rateLimitedRequestsCount. A successful cycle clears lastSyncError with an empty string. I could add alias properties to the status type instead, but that would give the status two names for each field. Renaming at the call site keeps one vocabulary.

I am also changing singleSyncCycleBlock from private to internal. Then a module test can drive one cycle directly, under the mutex, without going through the background loop. A test should point the endpoint list at a stub server, run one cycle and check several things. isConnected should become true, syncedOrdersCount should match the repository size, connectedPhonesCount should be at least 1, and lastSyncError should be empty. With no server reachable, the test should see isConnected false and the fallback text in lastSyncError.